The names around the block-image generation result are inconsistent and misleading. The section count is called "arrayHeight", "dataArrayHeight" and "chunkOnX" in different places, and the bottom Y value is called "zOffset". These should all match the "chunksOnX" and "bottomY" extras passed to the import intent, so readers can follow one value end to end.

Right now the generator computes the number of 16-column sections as arrayHeight, and the minimum Y as zOffset (255 minus the pixel height, floored at 0). It passes both to finishCreating, whose listener signature calls them dataArrayHeight and zOffset. The fragment stores them in fields named bottomY and chunkOnX. It then puts them into the intent as "bottomY" and "chunksOnX". The value is the same all the way through, but it goes by four names, and "height" is especially misleading for what is actually a count along X. I'm renaming everything to chunksOnX and bottomY so that each name matches the intent key.

This is purely a rename, and behaviour stays identical. The intent extra keys already read "chunksOnX" and "bottomY", so they don't move. The listener interface parameter names change, but Java doesn't bind by parameter name, so other implementers still compile; they're probably worth a look for consistency. No test beyond the existing build is needed.